The view binding classes look up their child views through a findChildViewById on DrawableResourceIds. That class is meant for drawable ids, and one header binding even imports it from a different package. The lookups should use the standard AndroidX view binding helper, so the bindings rely on a consistent, supported dependency.

In ProfileItemAccountDetailBinding, bind() walks a labelled missingId block. It looks up profile_subtitle and then profile_title with DrawableResourceIds.findChildViewById, casts each result to TextView, and breaks out on the first null. The behaviour is fine. The dependency is the issue: a drawable-ids utility is doing view lookup, and the same helper is pulled in from util in most bindings but from views in another. The AndroidX artifact already provides ViewBindings.findChildViewById with the same shape, and these classes already implement androidx.viewbinding.ViewBinding. CustomTabViewBinding is the exception, because it still implements a local binding.ViewBinding.

So I'm swapping the import and the call sites across every binding class, not writing a fresh local helper. The missingId flow, the ids, and the casts stay as they are. The explicit (TextView) cast is redundant with the generic method, but it's harmless, so I'm leaving it. CustomTabViewBinding also needs its interface import pointed at AndroidX. Whether DrawableResourceIds still has other callers needs a check before its method can go. A test should bind each layout and confirm the fields are non-null, and check that a missing id still produces the missing-view error naming that id.